On the alliance shop grade screen, a field that still shows the placeholder "未启用" (not enabled) is submitted with that literal text as its value. For example, an empty all_max_money from the server, saved unchanged, is posted back as "未启用". The server should get an empty value for untouched disabled fields, not the display label, so saving does not corrupt the settings.

Right now setGradeInfo reads each of the four EditTexts with getText().toString().trim() and assigns the result straight to all_scoretocash, all_max_money, all_max_score and all_min_hour. The screen uses "未启用" as the shown text for a field with no value. Those strings then go into the JSON request, so the request carries a UI label instead of a real value. The Javadoc on setGradeInfo even describes this: a server "" comes back as "未启用". I want that mapping reversed at save time, so "未启用" becomes "" and any other trimmed text passes through unchanged.

The conversion is the same for all four fields, so I'll put it in one small private helper that takes an EditText and use it in each of the four reads. That avoids repeating the check four times. I only need an exact match after trimming. A user who really types "未启用" can't be told apart from the placeholder, and treating it as empty is fine. I'll update the Javadoc example to say the untouched field posts all_max_money="". A test should check that a placeholder field posts an empty string, that real input passes through trimmed, and that blank input stays blank.